Saving a desktop produces a broken file when a workspace name, desktop name or chart symbol contains a double quote, ampersand or less-than sign. The saved layout then cannot be read back. Names like these should survive a save and load unchanged, so users don't lose their workspaces because of what they typed as a name.

Right now getContentToSave in Workspace builds its XML by plain string concatenation. It puts _mName straight into the workspace name attribute and the chart's symbol straight into the symbol name attribute. Desktop's save routine does the same with getName() for the root desktop element. A quote in any of these ends the attribute early. A bare ampersand or a less-than sign makes the document malformed, so a parser will reject the file. Moving the whole writer to a DOM or streaming XML API would also fix this, but the format is written by hand in more than one place. A small escaping helper fits that better than a rewrite. I'll make it a package-level static on Workspace so Desktop can call it for the desktop name too.

The ampersand must be replaced first. Otherwise the ampersands in the new quote and less-than entities get escaped a second time. Whatever reads the file back probably decodes standard entities already, but I should check that. I also still need to look at whether cp.getSettingsXML() writes any user text unescaped. A test should save a workspace whose name contains all three characters, parse the output, and get the exact name back.